The view setup in ContactActivity, and in many other screens, still casts every findViewById result to a concrete widget type, such as (TextView). The lint and IDE warnings flag these casts as redundant. The aim is cleaner view lookups across the app with no change in behaviour.

In ContactActivity.initView, tvAddress, tvWeb, tvPhone1, tvPhone2 and tvEmail each get an explicit (TextView) cast on view.findViewById. Recent support and AndroidX libraries declare findViewById generically, returning T extends View, so the compiler infers the type from the field being assigned. That makes the cast noise. It is also why the tooling reports it as redundant. Some lookups in other classes, such as etEmail in ResetPasswordFragment and rvHome in PhysicianFragment, already skip the cast. The codebase is therefore inconsistent.

I'm dropping the casts rather than suppressing the warning. The type check at runtime is the same either way: a wrong layout type still fails with a ClassCastException on assignment. The generic signature probably needs compileSdk 26 or higher, which I should confirm in the build config. The same cleanup applies to the other fragments and activities. SearchFragment also has unused searchString locals to remove. There is no behaviour to test beyond a clean build and the screens still inflating and responding to clicks.